The VAST parser rejects any response whose Extension block leaves out PositionId, Mute, ThirdPartyCreative or IgnoreDuration. Today parse() returns null for such a document, so every ad in an otherwise valid response is lost. These fields should be optional: when absent, the position id should be null and the boolean flags false, and the ads should still be returned. Separately, parsing should not try to load external DTDs or entities referenced by the ad server's XML. The document should be read from the given text alone.

In the extension parsing, the code calls node.element("PositionId") and then getTextTrim() on the result without a null check. It does the same for Mute. For ThirdPartyCreative and IgnoreDuration it calls .equals("true") on the String from elementTextTrim, which is null when the element is missing. Any of these throws a NullPointerException. The current test expects a missing PositionId to make parse() return null, so the exception ends the whole parse somewhere. Servers leave these vendor fields out, so losing every ad over them is too strict. I'll guard the element lookups so a missing PositionId becomes null and a missing Mute means false. For the two text lookups I'll flip the comparison to "true".equals(...). That is null-tolerant and keeps exact, case-sensitive matching. IgnoreAdvert goes through ParseUtil.parseInt, and I still need to check how that handles null. SdkMonitor is only passed along as-is.

For reading the document, DocumentHelper.parseText hands the text to a default SAXReader, which may try to resolve a DOCTYPE or external entity reference. I'll create the SAXReader myself and give it an EntityResolver that returns an empty InputSource for every entity. I'll feed it the xmlText through a StringReader. That way nothing outside the string is fetched, and a DTD reference just resolves to nothing instead of failing or blocking. The existing DocumentException catch still covers malformed or empty input.

The test should stop expecting null for a missing PositionId. Instead it should strip PositionId, Mute, ThirdPartyCreative and IgnoreDuration from the sample and assert that both ads still come back. It should also keep checking that an empty VAST root and an empty string both give null.